The set-top box login flow does not behave as it should. The user-center, authenticate (both the code-based retry and the password path) and config requests are built with a callback attached, but the flow never seems to move from one step to the next. The step log is also hard to read: the success flag is written under an empty key, and the config step is logged with an empty task name. Login should run end to end, and every start and end log entry should say clearly whether it succeeded and which step it belongs to.

Right now each step in StbLogin builds its request and only calls setListener with the matching callback: UserCenterCallback, RetryLoginCallback, AuthCallback or ConfigCallback. My reading is that setListener only registers the callback and sends nothing, while execute both sends the request and delivers the result to the listener. That would explain why the chain stalls, but I still need to check the request base class to confirm it. Assuming it holds, the fix is to call execute(callback) at each of the four call sites in place of setListener, so every step fires and its callback moves the flow forward. I am not adding a separate send call after setListener. One call per request keeps each step to a single send and a single delivery.

The logging problem is just missing strings. logStep writes the success flag under the key "", so I will give it the key "ok". requestConfig logs its start with the task "", so I will change that to "Config". ConfigCallback logs the end of the step from onSuccess and onFailure, also with "", and it needs the same "Config" label in both places, otherwise the start and end entries will not line up. The other steps already pass names such as "UserCenter" and "Auth", so they stay as they are.

The random-id builder gets the local IP from NetworkInfo. I will switch it to NetworkUtils.getLocalIp from cn.drarito.device.status, which is where other device helpers now get the IP, and change the import to match. A test should check three things: each login step sends its request exactly once, a config success or failure produces start and end entries that both carry "Config", and every entry has an "ok" field set to 1 or 0.